The RecyclerView adapters carry needless local variables. onCreateViewHolder builds a holder into a temporary only to return it, and onBindViewHolder copies holder fields into locals that are used once or never. This is noise that makes the adapters harder to read. The wanted outcome is the same behaviour with leaner code, applied across the adapters.

In FacebookPhotoAlbumGalleryAdapter, onCreateViewHolder assigns a new FacebookPhotoAlbumGalleryHolder to a local named holder and then returns it. onBindViewHolder copies holder.image into a local ImageView, and that line is also mis-indented, only to pass it to Glide's into(). Neither temporary adds meaning. I plan to return the new holder directly and pass holder.image straight to into(). The Glide chain stays exactly as it is: bitmap load, centre crop, fb_user as the error drawable, and DiskCacheStrategy.ALL. The shared static click listener stays as it is, and so does the selectedFlags branch that sets visibility in both cases.

I am not restructuring beyond inlining. For example, I am not caching the RequestOptions or changing how clicks resolve positions, because those would alter behaviour and deserve their own review. The same cleanup goes into GiftsMatchAdapter. It also goes into QuestionConnectedQnAAdapter, where layoutView was read but never used. Other adapters probably follow the same pattern and need a look. There is no behaviour change to test, so the existing binding and click behaviour simply has to stay intact and the build has to compile cleanly.